The banner setup code still reads its responsive attributes through the old banner-attributes accessor and the old getter names. The rest of the banner responsive path now treats the current attributes' responsive listener as the source of banner settings. That includes the enable check, which is now "banner adapt". As a result, banner initialisation is out of step with that path. It needs to read the same object with the same naming, so that item count, banner and dot sizes, spacing, dot visibility and looping come from one consistent place. The existing "keep current value when unset" behaviour must stay exactly as it is.

Today the initialiser fetches `banners.sizeAttrs` from `RxuiAttrsUtil.getResponseAttrs(view)`. It then takes `getCurrentAttrs().getBannerAttrs()` into `banners.rxuiAttrs` and copies fields out of it. Those fields are item number, banner width and height resources, dot visibility, count, focused and normal dot drawables, item spacing, dot width, height and spacing, auto loop, and loop delay. Each value falls back to what `banners` already holds when the attribute carries its "unset" marker. After that it pushes dot visibility and the rest into the banner.

The need comes from the responsive side. `BaseViewResponse` and `BannerResponse` now decide whether to run banner responsiveness through `getResponsiveListener().isBannerAdapt()` instead of `isEnabled()`. That means the responsive listener object is what carries banner configuration. The initialiser still asks for a separate banner-attributes accessor with getters like `getItemNum`, `getDotWidthRes` and `getAutoLoopDelay`. So the read path must move to `getCurrentAttrs().getResponsiveListener()`. I also switch to that object's names:

- `getBannerItemNum`, `getBannerWidth`, `getBannerHeight`
- `isShowDots`, `getDotsCount`, `getFocusDotRef`, `getNormalDotRef`
- `getBannerItemMargin`, `getDotWidth`, `getDotHeight`, `getDotMargin`
- `isAutoLoop`, `getLoopDuration`

The alternative would be to keep a banner-specific accessor alongside the listener. That would leave two places describing the same configuration. The response classes already committed to the listener, so I align with them rather than add an adapter.

I want this to be a pure rename of the source, with no behavioural change, so every sentinel rule stays as it is:

- Integer fields keep -1 meaning "leave as is", while item spacing keeps 0 as its marker.
- Dot visibility and auto loop can still only be switched on; a false attribute keeps the current value.
- Banner width and height stay in one try block, so a failed width lookup leaves height untouched too.
- The dot block still resolves all four dimensions once either dot width or dot height is not -1. The margin value is still passed for both spacing arguments, followed by -1, -1.

One edge case survives unchanged: when only one dot dimension is set, the other is -1. `getDimensionPixelSize(-1)` then probably throws, and the catch skips `setItemLayoutParams` entirely. I keep that and don't try to fix it here.

The new getter names are slightly misleading. `getBannerWidth`, `getBannerHeight`, `getDotWidth` and `getDotMargin` are still passed to `getResources().getDimensionPixelSize`, so they must return dimension resource ids, not pixels. I need to confirm on the listener class that they really hold resource ids with -1 as the default. If they held pixel values, this code would silently misbehave. The same check applies to `getFocusDotRef`/`getNormalDotRef` returning drawable references and `getLoopDuration` defaulting to -1.

Other places still need a look. Anything else that reads the old banner-attributes accessor or calls `isEnabled()` on the listener for banner purposes should move in step. The type of `banners.rxuiAttrs` probably has to change to the listener's type for this to compile. The warn and debug logs still mention `mBannerAttrs`; they can stay, as they only describe the same data.

A test should build a listener with chosen values and run the task against a banner, then check:

- -1 item count, loop duration, dot count and dot refs keep prior values, and 0 margin keeps spacing.
- `isShowDots` false keeps an already visible banner visible.
- A valid width resource with an invalid one still leaves height unchanged.
- Setting only dot width does not call `setItemLayoutParams`.
- A banner with `isBannerAdapt()` true reaches `BannerResponse`.